The settings list page still calls the field-visibility and initial-value helpers as free functions and reads the workspace bootstrap's started state as a property. Those helpers and the bootstrap check are being reshaped across the settings code: the helpers become receiver-style calls on the field list, and started becomes a method. This page has to follow so it keeps compiling and behaves exactly as it does today.

In SettingsListConfigurable, startedPage reads bootstrap.isStarted as a property before falling back to a cancellable synchronous progress run. The details form seeds its baseline with details?.fields?.let(::initialValues). showFields computes visible ids with shown(fields, values.texts), and problemOf with shown(details.fields, values.texts). The helpers are probably being turned into extensions on the field list, and WorkspaceBootstrap's started check is probably becoming a function, matching how ApplicationBootstrap already exposes isStarted(). So every call site has to switch shape. The sibling SettingsFormConfigurable and SettingsFormDialog need the same edits, and any other callers of shown or initialValues still need a look.

This is purely a call-shape change, so I keep the semantics identical. The null-safe chain on details?.fields still falls back to an empty SettingsValues. The visibility sets are still built from the current texts and mapped to ids. problemOf still computes visibility over all fields, including "name", so a problem is reported only while its row is shown. I deliberately avoid reordering or restructuring anything else in the page. A test should confirm that the initial values equal the fields' defaults, or are empty when there are no details. It should check that toggling a text hides and reveals the dependent rows. It should also check that problems on hidden fields are suppressed, exactly as before.